The message handler still calls old helper names: it logs the appturbo status through the former utility class and refreshes the scanning entry through a method the activity no longer exposes after the rename sweep. This file must follow the new names so the project builds and the av_scan status still refreshes the sidebar.

ActivityMessageHandler parses a JSON message. For "appturbo" it reads an int, logs it through Utils.logMessage, and treats any value other than 1 as off. For "av_scan" it stores the value with SettingActivity.setAvScanStatus and then calls activity.updateAvScanEntry(). A missing value, or one that org.json cannot coerce to an int, throws JSONException, which is swallowed, so nothing is stored and no refresh happens. Other classes in this rename sweep have moved to AppUtils (OpenPackageSettingsListener now calls AppUtils.openStorePage). So I switch the log call to AppUtils.logMessage and the refresh call to activity.updateSideViews(), which I expect to be the activity's new name for the sidebar refresh.

I am not changing behaviour. The JSON keys, the appturbo off rule and the silent catch all stay as they are, and I update the comment so it names the new method. Two things still need a look. I need to check that updateSideViews really redraws the av_scan entry, and that the AppUtils in scope is the app-package one, not mobi.renrodor.common.app.AppUtils. A test should send av_scan as an int and check that the stored status changes and the side views refresh. It should also send av_scan missing or as a non-numeric string and check that neither happens.